The linkage dialog shows and hides its title and confirm button, and checks for empty text, through two different helper sets. Some calls use the dialog's own visibility helpers, which hide a view while keeping its place in the layout. Others use a separate general-purpose set whose idea of "hidden" and "empty" may not match. The dialog should rely on one consistent set of visibility and empty-text rules, so an empty title, unit mode and list mode always behave the same way. The visible behaviour of the dialog should otherwise stay the same.

Right now `LinkageDialog` mixes helpers. Hiding the confirm button in unit mode goes through `UiUtils.hide`, which sets the view to `View.INVISIBLE` so it keeps its layout slot. Showing the same button, and both showing and hiding the title, go through the `show()`/`hide()` extensions. Empty-text checks for the title, the default unit and the default packing use `ViewUtils.isEmptyText`. The list-mode tap path compares `confirmButton?.visibility` directly with `View.VISIBLE`. So one dialog works from two notions of hidden and visible. I would have to check whether the extension `hide()` also uses INVISIBLE or uses GONE. Either way, the dialog should not depend on that detail.

My plan is to route everything through `UiUtils`. That object already documents itself as the dialog's visibility helpers, so it is the obvious home. It is missing a `show` and an empty-text check, so I'll add `show(view)`, which sets VISIBLE, and `isEmpty(text)`, which wraps `TextUtils.isEmpty`. That keeps null and "" treated as empty, matching the `EA` and `STD` fallbacks and the title handling. I'll also update the object's doc to mention the text helper. I'm not folding `ViewUtils` in wholesale, because the dialog only needs these few operations. Once no call site in this file uses `ViewUtils` or the `show`/`hide` extensions, I can drop those imports. I'll keep the `?.let { UiUtils.show(it) }` form, because `titleView` and `confirmButton` are null until `onViewCreated`.

The visibility check in `onLeftItemSelected`-style logic needs the most care. Replacing the raw `View.VISIBLE` comparison with `UiUtils.isVisible` follows the object's stated rule that a view counts as visible while it holds its place. That may be looser than the old check, since INVISIBLE might also count as visible. The `&& !unitMode` guard still decides the unit-mode case, and in list mode the button has been shown. Even so, I still need to look at how `isVisible` treats GONE and INVISIBLE before relying on it. `setTitleText` keeps storing the title in both branches, so text set before the view exists is still applied in `onViewCreated`.

Tests should cover several cases. `setTitleText("")` should leave the title INVISIBLE, not GONE. A non-empty title should become VISIBLE with its text. Null or empty defaults should select `EA` and `STD`. In list mode, tapping a packing should dismiss the dialog and call `onConfirm` with the selected unit. In unit mode, the button should be hidden and a tap should not dismiss.